Measures today can only hold units of length. The scene settings also have angle quantities, such as rotations, and these cannot be shown or converted the same way heights and distances are. We want angles in degrees, radians or gradians to work like lengths do. They should convert among themselves, and converting an angle to a length should be refused instead of silently giving a wrong number. The sliders and fields should show any measure with two decimals in the quantities' locale. Values read from settings (measures, numbers, switches, text) should turn into numbers in one consistent way.

Measure is bounded by Unit, which is the enum of lengths. So to, convertTo and toLength only accept length units, and conversion goes through unit.convert(value, target). An angle cannot be put in a Measure at all. The fix is to widen the bound to an interface that both lengths and angles implement. That is MeasureUnit, with a kind, a base factor and a default convert that throws IllegalArgumentException when the kinds differ. I prefer this over a separate AngleMeasure class because the formatting, the Number methods and the conversion all stay in one place. The kind check guards against mixing meanings, which the type system cannot do once both kinds share the type parameter. The generic bounds on to, convertTo and toLength change from Unit to MeasureUnit. Unit itself must implement the interface, so I still need to look at its convert, getSymbol and name to make sure they match the new contract.

I am adding toAngle as the angle counterpart of toLength. I am also adding getValue returning this, and toDisplayString, which formats with two decimals using QuantityObservers.getLocale(), for the new slider with a text field. The static toNumber collects the conversions that the quantity panels need. A measure is converted to the given unit, or returned as-is when that unit is null. A plain Number passes through. A Boolean becomes 1 or 0. Anything else is parsed as text after trimming. Null or unparsable input gives NaN rather than an exception. If a measure is given a unit of another kind, toNumber still throws, and I think that is right.

The test should pin down that 90 degrees becomes π/2 radians, and that converting a degree measure to metres throws IllegalArgumentException. It should also check that a length-to-length conversion, centimetres to millimetres, still behaves.